Loading CheckBoxWidgetField now fails: its static initializer throws while building the string table from an empty packed value, so the class can't be used at all. It should load cleanly, with table entries that are empty strings rather than null. Several sibling classes share the same failure.

The static block starts with `q = -1`, enters `while (true)`, increments `q` and immediately calls `val.substring(q, q + p)` with `p = 3`. When `val` is "", that substring is out of range and throws, which becomes an initializer error. The second loop has the same shape with key 4 and probably hits the same problem. `toXorChars` has a related fault: its `t.length < 2` test also matches an empty array and then writes `t[0]`, which can't succeed. I'll guard both loops with `!val.isEmpty()` and tighten the check to `t.length == 1`, so empty input is returned unchanged.

If the loops are skipped, `temp` stays full of nulls, and any later use of its entries would move the failure elsewhere. So I'll pre-fill `temp` with "" right after it is created. A plain try/catch around the loop would hide the real condition, so I won't use one.

The same pattern appears in BoxProperty, PdfButtonField, Mode, WritingMode, LineHeight and other classes, and each gets the pre-fill and a loop guard. A test should load the class without error and confirm the table entries are "" and not null. It should also show that `toXorChars("")` returns an empty array and that a single-character input is still altered.